The generated Moshi adapter for EngageGameListRequest calls its helpers through unclear names: T_2.d() for the annotation set, and c_2.w and c_2.o for the errors thrown when "filters", "limit" or "offset" is null or absent. A reader cannot tell what these do without chasing them down. The other JSON adapters across the app have the same problem. The adapter should instead use the clearly named Kotlin and Moshi helpers for empty sets, unexpected-null errors and missing-property errors. Parsing results and error behaviour should stay as they are, so that the adapters are easy to read and maintain.

The adapter builds its JsonReader.Options for "filters", "limit" and "offset". It asks Moshi for an EngageGameListFiltersRequest adapter and a primitive int adapter, passing T_2.d() as the annotation set. While reading, it throws c_2.w(name, name, reader) when a field's adapter returns null. After endObject it throws c_2.o(name, name, reader) for the first field that never appeared. From how they are used, T_2.d() is probably an empty set, c_2.w is probably Moshi's unexpected-null error and c_2.o its missing-property error. The names themselves say none of this, and that is the whole problem.

I want to call SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty directly, with the same arguments. That way the code reads as what it does and keeps the same JSON name, property name and reader path in every error. I could add local comments explaining the opaque calls instead, but that leaves the indirection in place. The same rewrite is needed in the other adapters, such as CZTemplateActiveHeaderJsonAdapter, CZFilterLocationInfoJsonAdapter and STWLuckyDrawJsonAdapter. Several of those also use c_2.c as the marker type in the reflective default-constructor lookup, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter has no constructor path, so only the imports and the calls change here. I leave the o_2.j checks as they are.

The control flow must not move. Limit is unboxed only after its null check, and offset is checked last before the constructor runs. The existing comment notes that the Integer.TYPE adapter raises its own error on a JSON null. So in practice the unexpected-null branches for limit and offset mostly don't fire, and the missing-property branches matter for absent keys. I keep those comments accurate. I also keep the check order filters, limit, offset, so that the first missing field is the one reported.

A test should parse a complete object and get the expected EngageGameListRequest. It should drop each of the three keys in turn and expect a JsonDataException naming that property. It should also send "filters": null and expect the unexpected-null error. Asserting on the exception messages before and after the rename would confirm that the helpers really are equivalent. I'd like to check that rather than assume it.